On the education details screen, removing a course can delete the wrong thing. Both the school and university lists send their remove taps through one path, which decides which list to edit from whatever mode the screen is in. So tapping remove on a school row while in university mode acts on a university degree instead. Each remove tap should always act on the list it came from.

The loading overlay also stays up after the school or university degrees load successfully. The from/to date pickers and a few id conversions also need tidying so the screen works with the current APIs.

Right now `initRecyclerViews`-style setup builds two `TutorAddedCoursesAdapter` instances, one for `universityCourses` and one for `schoolCourses`, and hands both the activity itself as the remove listener. The doc comment on `onRemoveClick` says so: the click does not say which list it came from, and `isUniversityMode` picks the list. The position is then used as an index into `universityDegrees` or `schoolDegrees`. `isUniversityMode` reflects the screen's current mode, not the list the user touched. So a tap on a school row while the flag is true indexes into `universityDegrees` with a school position. That deletes an unrelated degree, or goes out of range when the lists differ in length.

I could widen the adapter's listener to carry a list tag, or give the adapter a flag. But the adapter is shared and other screens probably use the same listener interface, so changing its shape spreads further than needed. I'll give each adapter its own small lambda instead. It sets `isUniversityMode` to its own list (true for universities, false for schools) and then calls `onRemoveClick(position)`. `onRemoveClick` stays as it is, and the index-mirrors-loop-order assumption still holds, because each course list is still built in the same loop order as its degree list. One side effect is that a removal leaves `isUniversityMode` set to the list just touched. I need to check whether anything after a removal reads that flag expecting the earlier mode, such as the add form. I'll update the comment on `onRemoveClick` to describe the new contract.

The loading overlay: the setup comment notes that `loadUniversityDegrees` shows the overlay again right after, in `onCreate`. On success, though, both the schools and universities callbacks only call `notifyDataSetChanged()` and leave the overlay up. I'll call `hideLoading()` after each notify. The error branches still need a look to confirm they hide it too; otherwise a failed load leaves the screen blocked.

The date pickers call `dpd.a(true)` and `dpd.b(fromCalendar)`, whose names are unclear. From the arguments, they are meant to show the year picker first and to stop the "to" date going earlier than the "from" date. I'll use the library's named `showYearPickerFirst` and `setMinDate`. I'll also show the picker through `getSupportFragmentManager()`, since the activity is an `AppCompatActivity`. The profile settings fragment moves its picker to the support manager as well, so the picker presumably expects an androidx fragment manager now. `initCalendars` also calls `StringUtils.a` on the date texts as an emptiness check. I'll switch it to `StringUtils.isEmpty`, which keeps the same intent: parse the slash date when the text is present, otherwise fall back to the current calendar for the from date.

The ids need matching too. `SchoolDegree` is built from `school.getId()`, `curriculum.getId()` and `grade.getId()`. These probably return ints while that constructor wants `Long`s, so I'll cast each to `long` explicitly. `getCurriculumGrades` currently casts `curriculum.getId()` to `int`. If the getter already yields what the API takes, the cast is redundant, so I'll pass the id straight through and let the compiler confirm the types agree.

A test should start with both lists populated and the screen in university mode, tap remove on a school row, and assert that the matching `SchoolDegree` goes while `universityDegrees` is unchanged. It should also run the reverse case. It should check that the loading overlay is gone after a successful degrees load. For the to-date picker, it should pin that the minimum date equals the chosen from date, and that empty date texts give the current date rather than a parse failure.